The maker list cache check relies on hard-coded magic numbers: -1 stands for "no cache stored" and a literal one-day millisecond expression sets how long the cache lives. These values should be defined in one shared, named place, so the sentinel and the lifetime stay consistent across the code and can be changed easily.

Right now `useCacheData` in `MakesModelsLists` reads the stored time through `PrefUtils.getMakerListCacheTime`. It treats -1 as "nothing cached". If the stored time is less than `1000 * 60 * 60 * 24` milliseconds old, it uses the cache. The sentinel -1 is probably also written or returned as a default in `PrefUtils`, so the same bare number likely lives in more than one place. A comment had to explain the int arithmetic, which shows the literal is hard to read. I'll move both values into a constants class and compare against the named constants. The comparison logic and its strict less-than stay the same.

Care points: `MAKER_LIST_CACHE_TIME` should be declared as a long, so no int-overflow concern carries over if someone later lengthens the lifetime. `NO_CACHE_DATA` must equal whatever `PrefUtils` returns when nothing is stored. I still need to check that `PrefUtils` uses the same constant as its default. A test should pin down three cases: with no stored time the cache is not used, a time just inside one day uses it, and a time exactly one day old does not.